The upsell screen, which appears after a card goes into the basket, is only checked for the sizes it lists. Nobody confirms that it actually renders properly on a real phone-sized display. I want a test that draws it on a typical phone when the basket holds two of a card. The test should confirm that the progress step and the note about prices being per card are visible. These are easy to lose in layout changes.

The existing upsell test builds UpsellActivity from its launch intent and waits until "Large Card" appears among the shown texts. It then checks that "Standard Card" and "£5.49" are present. It never lays the screen out at a real phone size or renders it natively, so a layout regression that hides the progress indicator or the quantity disclaimer would go unnoticed. The other screen tests (cross-sell, filters, gallery, product details) are getting the same treatment through the shared drawScreen helper, and I follow that pattern rather than inventing a separate rendering path.

The new test runs with native graphics and a w411dp-h891dp-xxhdpi phone configuration. It puts two of CARD1-STD in the basket, because the quantity disclaimer only makes sense for more than one card. It waits for the sizes to load before calling drawScreen with the name "upsell". After that it asserts that the shown texts include the strings upsell_progress_step_2 and upsell_quantity_disclaimer, read from resources rather than hard-coded. The step string comes via getText, so I convert it with toString in case it is styled. I leave out a cut-off-text assertion here, unlike some sibling tests.